The appointment actions on the appointments screen have nothing on the appointments view model to run through. These actions are: checking a patient in from a card or from the sheet's status button, starting or exiting a visit, booking a follow-up once its date is set, and saving a new or rescheduled booking. The card, sheet and booking code call the view model for all of these. Each action should write to the appointment's Firestore document as before. Check-in should hand out the day's next token, and the sheet should close once the write is done.

Today the view model holds the Google review and receipt state, plus a companion helper that turns a stored AppointmentFirestoreModel into an AppointmentsModel. It offers no way to reach the appointments collection. The callers are CheckInAction, the sheet's StatusActions, ShareVisitAction, FollowUpCreator and the new-booking BookSlotHandler. All of them are written against view model members: a check-in, a status update, a start-visit option, a follow-up booking, a save and a check-out. They probably fail to link, or do nothing useful, until those members exist with the shapes they expect.

I keep the work in the action classes that already exist rather than rewriting Firestore logic in the view model. BuildNodesAction writes the check-in status, times and token, then goes on to CompleteAppointmentAction. AppointmentNodeWriter completes a checked-in or ongoing visit and writes visit_end. SaveAppointmentAction logs the slot event after a save. So the view model holds a single app.appointment.AppointmentRepository, and every method that writes gets the document from its appointmentsCollection by aid. The sheet reads that same source under the name `repository`, so I expose it as an alias of the same instance, not a second repository. That way there is one subscription and one place that writes. Both fields are @JvmField because the callers read them as plain fields.

The token for a check-in is one more than the number of appointments in the passed list that already have a token. The method fetches the document first and builds the nodes only on success. A failed fetch does nothing. The sheet variant wraps its `onDone` lambda into the callback type BuildNodesAction takes. That type's name is unclear, but it is what the action expects.

saveAppointment builds an AppointmentFirestoreModel from the labels of channel, mode, status and visit type. It leaves visitEnd and visitCount null and passes commMeta and pAid through. It writes through FireStoreManager.setDocument, and only in that success path does it run SaveAppointmentAction with a wrapper that calls `onSuccess`. The failure callback is empty. slotStart, doctorOids and appointments are accepted but not stored, because the callers pass them. Two callers use the defaulted form with a mask, so I add companion functions with the `$default` JVM names. In the BookSlotHandler one, bit 22 means no earlier appointment. In the FollowUpCreator one, bits 20 and 22 mean no success callback and no earlier appointment. Both pass null for commMeta and pAid. For follow-ups, the startTime doubles as slotStart, a missing bid becomes an empty string, and a missing callback becomes a no-op. Null appointment lists become empty lists throughout. Whether the callers set exactly these mask bits still needs a look.

Around this I add thin entry points that build the action classes. checkIn builds CheckInAction, onStartVisitOption builds ShareVisitAction, and bookFollowUp builds FollowUpCreator. checkOut is a static companion function that ends the visit through completeVisit, because ShareVisitAction calls it that way. I also need the CheckInAction and CommunicationMetaItem imports.

A test should pin down the token: it must be one more than the count of appointments with a non-null token, whatever their other statuses. It should check that saveAppointment puts labels, not enums, into the model, with visitEnd and visitCount null, and that `onSuccess` runs only after setDocument succeeds. It should check that both default wrappers pass null commMeta and pAid and turn null lists into empty ones, and that the follow-up wrapper uses startTime as slotStart. Finally, checkOut and completeVisit should go through AppointmentNodeWriter on the document for the given aid.